Opening the customer-service chat screen should reliably show the chat conversation inside the activity. Today the C2C chat activity attaches its chat fragment through a fragment-library internal class with unclear method calls rather than the supported API. The chat must display so users can reach support.

In DeskTUIC2CChatActivity the chat fragment is created, given its C2CChatInfo and the activity instance, then placed into R.id.empty_view. It does this by building a BackStackRecord directly from the support FragmentManager and calling methods named d and f, whose meaning is unclear. BackStackRecord is an internal androidx.fragment.app class, so relying on its constructor and those method names ties the screen to library internals that can change or be inaccessible. That probably means the fragment never gets attached or the activity fails outright. From the arguments, d probably means replace into the container, and f(true) probably means commit while allowing state loss.

I'll use the public route instead: beginTransaction().replace(R.id.empty_view, chatFragment).commitAllowingStateLoss(). This keeps the same intent, including tolerating a commit after state is saved, and drops the two androidx imports. A Robolectric test should launch the activity through the customer-service flow and check that a chat fragment ends up in R.id.empty_view. It should also check that events such as chat-start reach the registered AIDeskListener.